Several screens repeat the same try/catch around number parsing to fall back to a default when input is not numeric. The handicap range check in the personal info edit screen is one of them. This should use one shared parse-with-default approach so the fallback behaviour stays consistent and easy to read.

Right now isHandicapInRange calls Integer.parseInt on the text and returns true only when the value is below 99 and at least -10. Any NumberFormatException returns false. The other listeners and activities in this change drop the same pattern in favour of NumberUtils helpers that take a fallback, such as parseIntOr, parseDoubleOr and parseFloatOr. I am moving this method over too and importing NumberUtils. That is cleaner than keeping a private try/catch helper in each class, and the removed isZeroOrInvalid and parseAmount helpers elsewhere show where those helpers tend to pile up.

The fallback has to keep unparseable input rejected. I pass 99 because the check is "value < 99", so the fallback fails that bound and the method still returns false. A test should cover these cases: "-10" and "98" are accepted, "-11" and "99" are rejected, and "", "abc" and "1.5" are rejected. Null input and leading or trailing whitespace still need a look in parseIntOr. The old code got a NumberFormatException for null and never trimmed, so the helper must treat both the same way for the behaviour to stay unchanged.